The chat module has several misspelled identifiers that make the code harder to read and search. In the message adapter, the sound-length label field is spelled "Lenth" and the public long-press copy setter is spelled "Lisenter". Similar typos exist elsewhere, such as the SD-card check and a FAQ title variable. I want these names spelled correctly across the module, with callers updated to match and no change to behaviour.

In BPMiniChatMsgAdapter the field soundLenthTextView holds the TextView that shows an audio message's length. It is bound to R.id.audio_play_time in one view-inflation path and to R.id.friend_audio_play_time in the other. When the map has a "soundlength" entry, it is made visible and shown with a trailing double quote. The public setter setTextCopyLisenter stores the long-click listener used for copying text. Both names are plain typos. I'm renaming the field to soundLengthTextView everywhere it is assigned or used. The setter becomes setTextCopyListener, and I'm not keeping the old name as a deprecated alias. Within this chunk of work the only caller I know of is BPMiniChatActivity, which I'm updating. Still, I should search the whole project for any other use of setTextCopyLisenter before dropping it.

This is a good moment to fix the related typos that go with the rename. BPMiniChatHelper.sdCrardExist becomes sdCardExist at every call site in the activity. UNIFROM_IMAGE_FILE_PATH is referenced as IMAGE_DIR_PATH. fapTitle in the FAQ activity becomes faqTitle. The helper definitions and any other references need the same treatment, and I still need to check those. Nothing about layout IDs, the "soundlength" map key, or the display format changes. The build compiling cleanly is the main test. A quick check that the audio length label and the long-press copy still work on both the sent and received layouts would confirm nothing was miswired.